The park details screen depends on an unclear class name, `Q_2`, for snapping its horizontal image carousel. It also calls an unclear method, `a`, on that helper. The carousel should snap one page at a time through the public RecyclerView snapping API. This keeps the screen readable and working against the library.

Right now ParkDetailsFragment imports `androidx.recyclerview.widget.Q_2`. In the items-loaded path it creates an instance and calls `snapHelper.a(subitems)` on the image RecyclerView. That name and method are unclear and are not part of the documented RecyclerView API. The surrounding code pairs the list with a CircleIndicator2, and it hides the indicator for a single image because that has "nothing to page through". So the intent is clearly one-item-per-swipe paging. PagerSnapHelper with `attachToRecyclerView` is the public class that does exactly this, and it is what CircleIndicator2 is normally attached to.

I'm not choosing LinearSnapHelper. It allows flinging past several items, and that would break the page-indicator semantics. The indicator wiring that follows probably takes the snap helper, so I should check that its expected type accepts PagerSnapHelper. A test or manual check should confirm that a fling moves exactly one image and that the indicator tracks the current page.